Repeater ticks are not being recorded while a recording runs. The repeater's tick hook never fires because the tick logic lives on a parent class and not on the repeater itself. Repeater state changes need to show up in recordings so that redstone timing can be reconstructed faithfully.

The mixin targets RepeaterBlock and injects into tick. RepeaterBlock probably does not declare tick itself; it inherits it from DiodeBlock. A mixin injects only into methods that the target class declares, so the handler never runs and no repeater events are captured. The sibling mixins have the same mismatch. Pressure plates inherit tick from BasePressurePlateBlock, and scheduleTick is a default method on ScheduledTickAccess rather than a method of Level.

I considered adding an override of tick in RepeaterBlock through the mixin, but that is more intrusive. Instead I retarget the mixin to DiodeBlock. DiodeBlock is also the parent of other diode blocks, probably including the comparator, so I return early unless this is a RepeaterBlock. That guard has to come before the POWERED, DELAY and LOCKED values are read, because those properties may not exist on other diode states. A test should show that a repeater tick produces exactly one event with the correct delay and lock state, and that a comparator tick produces none.